While a play-order session is showing, starting navigation on a prospect trip saves a deferred start to replay later, but then starts navigation right away as well. The result is a premature start and a second start when the deferred one replays. Separately, an empty node descriptor list makes the pass-point setup crash. The start should wait for the play-order session, and an empty list should fall back like a null one.

In startNavigation, when checkPlayOrderMode is true and orderView's main view reports getPlayOrderMode(), the method logs and stores a pendingRunnable that calls startNavigation(isAutoStart, false). The replay passes false so it cannot queue itself again. Nothing stops execution after that, though, so the normal start below runs at once, which makes the deferral pointless and leads to a double start on replay. The smallest fix is to return right after storing pendingRunnable. Restructuring the rest of the method into an else branch would do the same thing but is a larger edit. I am not adding any further guard, because the replay's false flag already skips this block.

In the pass-point setup, the code only checks that navigationNodeDescriptors is non-null before calling get(0). An empty list therefore throws IndexOutOfBoundsException, while a null list or a null first element yields -1. I'll add an isEmpty check so the empty case takes the same -1 path, and update the comment to match. CarpoolTripPresenter has the same pattern with descriptorList and setNextPassPoint, and it gets the identical guard.

Tests should cover two things. In play-order mode, startNavigation must not start navigation and must leave a pendingRunnable, and running that runnable must start navigation exactly once. An empty descriptor list must not throw and must give -1.